MainActivity is full of bare numeric literals that stand in for named framework and loader values. Loader calls pass a raw integer for the load type, preference lookups pass a raw mode number, and the immersive-mode setup compares against a raw API level and ORs in a raw hex flag. Anyone reading the code has to look up what each number means, and a wrong value would be easy to miss. These magic numbers should be replaced with the named constants they correspond to. Runtime behaviour must stay exactly the same.

MainActivity currently passes `2` as the first argument to `MassLoader.load` in both `loadVersion` and `loadVersionMap`. I read that argument as the loader type, and these two text files are probably fetched as raw bytes. `readVersion` and `saveVersion` call `getPreferences(0)`. The UI-options setup checks `Build.VERSION.SDK_INT >= 19` and, on that branch, ORs in `0x00001000`. The `else` branch already uses the named `View.SYSTEM_UI_FLAG_LOW_PROFILE`. None of this is broken, but it is hard to read and hard to check.

The fix is to swap each literal for its named equivalent, keeping the values identical. `getPreferences(0)` becomes `MODE_PRIVATE`, which is 0. API level 19 becomes `Build.VERSION_CODES.KITKAT`. `0x00001000` becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is that bit. For the loader type I want `MassLoader.BYTEARRAY`, but I still need to check that `MassLoader` declares that constant and that it equals 2. If it has a different value, or `2` maps to some other type, the load would change behaviour, so this is the one substitution to confirm before relying on it. I am staying with constants rather than introducing an enum or changing the `load` signature, because that would touch every caller beyond this file.

One edge case: `IMMERSIVE_STICKY` and `KITKAT` only resolve if the compile SDK is at least 19. The existing runtime guard keeps older devices on the low-profile path, so runtime behaviour is unchanged. If I am right about the values, nothing else has to change. A test worth adding would assert that `MassLoader.BYTEARRAY` equals 2 and that the computed `uiOptions` on API 19 and later still include the `0x1000` bit. Preference round-trips through `saveVersion` and `readVersion` should keep working with the same stored key.